When a user taps a push notification while the app is not running, the app starts through its launcher and the notification's page and text are lost. The user lands on the home screen, the notification page never opens, and the notification is never marked as seen. Tapping a notification should carry its URL and message through the startup flow. Once startup completes, the messaging page should open with that URL loaded and the stored notification should be marked as shown. A normal launch without notification extras should still go straight home with no messaging page.

At present AppLaunchActivity starts LoadingActivity with a fresh intent that carries only FLAG_ACTIVITY_NEW_TASK. Any extras on the launch intent, which is where a tapped notification puts EXT_URL and EXT_MESSAGE, are dropped at this first hop. LoadingActivity never sees them, so it has nothing to apply and no deep link to follow. The messaging page already knows how to load the stored notification and mark it shown. The existing PagesTest case proves that, but only by seeding PendingFcmMessage directly and building MessagingActivity by hand. Nothing checks that a real tap ever reaches it.

My fix is to forward the launch intent's extras with putExtras(getIntent()). This keeps AppLaunchActivity ignorant of notification keys. In LoadingActivity.onCreate, right after setContentView, I let PendingFcmMessage.applyNewFcmMessage consume getIntent().getExtras(), and when it accepts them I set deepLinkData to the stored URL. I am reusing deepLinkData rather than launching MessagingActivity directly from LoadingActivity. That keeps the startup work (database, permissions, Play Services) in order, and it routes the tap through whatever path already opens deep links after loading. I still need to confirm that this path ends on MessagingActivity. A plain launch has null or unrelated extras, and applyNewFcmMessage should probably return false there, so deepLinkData stays as before. I should check that it handles a null Bundle.

In the test, I move the messaging check into LoadingActivityTest as an end-to-end case. It takes the real launch intent for the package, adds EXT_URL and EXT_MESSAGE, follows it until MessagingActivity appears, and then asserts two things. First, the web view's last loaded URL equals the notification URL. Second, a freshly loaded PendingFcmMessage reports isShowed. The existing home-launch test gains an assertion that no MessagingActivity appears without extras. That pins down both sides of the condition. The old PagesTest case becomes redundant, so I drop it along with its now-unused imports.